The factory that supplies the Retrofit instance for the check-in service will not line up with the rest of the networking setup. It declares its Rx call-adapter and JSON converter dependencies with types from an unclear `unnamed` package. Those types are probably not what the graph binds or what `ApiRetrofitModule.checkInServiceRetrofit` expects. The sibling factories for the core, invitation and hot-phrase services have the same problem. The check-in factory should declare, store and pass along the standard Retrofit RxJava2 call adapter factory and Gson converter factory, so the graph resolves and the check-in Retrofit is built as before.

Right now `ApiRetrofitModule_CheckInServiceRetrofitFactory` holds five things: the module and providers for an `OkHttpClient`, an `RxCallAdapterFactory`, a `JsonAdapterFactory` and an `ApiUrl`. Both adapter types are imported from a package called `unnamed`. It is unclear what that package is, and it is probably not something the component can resolve. The static `checkInServiceRetrofit` helper forwards all four values to `instance.checkInServiceRetrofit(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails fast with a NullPointerException.

The parameter names already say what these values are. `rxConverter` and `gson` only make sense for Retrofit's `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The module method almost certainly takes those types, so the factory's declared types are the thing that is wrong. I will switch the imports to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`. Then I will retype the two provider fields, the constructor parameters, the `create` parameters and the static helper's parameters. One alternative is to add aliases or wrapper types named like the `unnamed` ones. That would only hide the mismatch, and the core, invitation and hot-phrase factories would still need the same fix. Using the real Retrofit types keeps all four factories the same shape.

The parameter order stays the same: client, rx adapter, converter, then URL. So does the null check and the delegation to the module method, and only the types change. `get()` is not in the part I am touching. It should need no change beyond the field types, but it still needs a look to confirm it forwards the provider values unchanged. The same retyping has to happen in the core, invitation and hot-phrase factories. Their helper methods sit in slightly different orders but use the same signature pattern. I also need to check that the component wiring and the module binding the two adapter factories use these exact types. There may also be other `unnamed` references elsewhere in the project that need the same treatment.

A test should build the check-in factory through `create` with providers that return real `RxJava2CallAdapterFactory` and `GsonConverterFactory` instances. It should then check that `checkInServiceRetrofit` receives exactly those objects and returns a non-null `Retrofit`. It should also check that a module returning null makes the factory throw a NullPointerException. Compiling the whole graph is the main check: it shows that every factory's declared types match what the module provides.